In the guild code, ids are turned into strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString. This is noisy and hard to read. The guild id passed to the create-success dialog and the app id put into the intent should be converted plainly. The resulting strings should not change.

In GuildCreateCallback, when the result succeeds with code "5005" and results is non-null, the guild id is made into a string with new StringBuilder(String.valueOf(resultVo.results.guild_id)).toString(). It is then handed to GuildDialogs.showCreateUnionSuccess together with the toMyGuild extra. The builder does nothing, because String.valueOf already returns the exact string the builder wraps. I'm replacing the whole expression with String.valueOf alone. The value passed along stays identical for any type of guild_id. A null object still becomes "null", just as before. The toMyGuild lookup and its false default stay as they are.

The same pattern appears in GuildAppClickListener, where the appId extra is built from info.id. I'm simplifying that one too, and it stays a string, as its comment requires. Other copies of this idiom probably exist elsewhere and still need a search. A test only has to confirm that the dialog receives the same id string and the intent carries the same appId string as before.